PayDialog's public method for filling in and showing the dialog is named a(). Callers such as the app wall's buy button cannot tell what it does without reading its body. It should carry a descriptive name, and callers and comments referring to it should follow.

PayDialog is not filled or shown by its constructor. The single method a(title, message, handler, what, bind, extra, application) finds the title, message and confirm button views and sets them up, and its class comment tells readers that "a() does that". The name says nothing. The same one-letter style is being replaced across related classes (PayController, AdBanner, UpdateDialog, AppWallHandler), so I'm renaming this one to showMessage to match what it does. I'm keeping the signature and body exactly as they are, because this is purely a rename.

Beyond the method itself, the class Javadoc needs the new name. AppWallBuyListener's onClick calls payDialog.a(...) and must switch to showMessage. PayDialogConfirmListener's field comment mentions PayDialog.a and needs updating too. I should search for any other callers before finishing. The build compiling is the main check. A test would only confirm that showMessage still fills the title and message views and hooks up the confirm button as before.